The shared preference stores in AppConfig2 are called settingsStore1, settingsStore2 and settingsStore3. Nothing in those names says what each one holds, so every caller has to remember which number has the token, which has the user info, and which has the login key and password. Please give the stores names that match what they hold, and update every caller to use them, without changing what is stored or read.

In this activity, deleteLock and the lock query both read the auth token from AppConfig2.settingsStore1. The delete confirmation's onText callback compares the entered text against LOGIN_PASSWORD, read from settingsStore3. LoginActivity shows the layout: store 1 holds KEY_TOKEN, store 2 holds KEY_USER_INFO, and store 3 holds KEY_USER_KEY and LOGIN_PASSWORD. So I rename them tokenStore, userInfoStore and loginStore. I considered a single store with typed accessors, but that would change the storage layout and could affect existing saved data. A plain rename keeps the keys and the split exactly as they are.

The rename reaches every caller: LoginActivity, ModifyPWdActivity, ListFingerActivity, MoveDeviceActivity, DFUActivity and AccountJobsTest, plus other files I still need to check, probably including the AppConfig2 declarations and the logout path. Behaviour stays the same, including the null-unsafe value.equals(extra) comparison here, which I am not touching. The existing test should pin down that after login the token is non-null and loginStore holds "secret1", and that after logout the token is null.